MainActivity still reads the fallback scene through a `firstScene` property and reads saved lists with the bracket form `KeyValueStore[...]`. These access forms no longer line up with how SceneStore and KeyValueStore are being used elsewhere in the project. The activity should use the stores' explicit accessor calls, with the same fallback and loading behaviour as now.

When the selected scene is deleted, MainActivity falls back to `SceneStore.firstScene.id!!`. At startup it reads the saved scene and remote lists through `KeyValueStore["", "SCENE_LIST"]` and `KeyValueStore["", "REMOTE_LIST"]`, each cast to String. The fragments are being moved onto explicit calls and handler objects, so this activity should follow the same access style. I'm switching to `SceneStore.getFirstScene()` and `KeyValueStore.get("", key)`. The bracket syntax probably already resolves to an `operator get`, so the call form should behave the same. I still need to check that `getFirstScene()` exists and returns the same scene that `firstScene` does.

The behaviour must not change. The `!!` still throws if the first scene has no id. The `as String` cast still fails if the stored value isn't a String. An empty string still seeds six default scenes and leaves the remote list as it is. Malformed stored text still throws while the JSONArray is parsed. A test should check the fallback id after deleting the selected scene, and check loading from an empty value and from a stored value.